The two mode setters in ControlTimeLapseOnly take a parameter called just `b`. In IDE hints and generated docs this gives no clue which flag is being set. Rename the parameters after the fields they assign so the signatures read clearly, and keep behaviour exactly as it is.

Right now setTimeLapseMode(boolean b) and setStreamsMode(boolean b) each write their argument straight into a static field, timelapseMode or streamsMode. They do no feature check. As the comments say, only isTimeLapseMode and isStreamsMode apply the package masking. The name `b` tells a reader or a parameter hint nothing. The fix is to name each parameter after the field it sets. Because the fields are static, the assignments already go through the class name, ControlTimeLapseOnly.timelapseMode = timelapseMode. So the new parameter name shadows the field with no ambiguity, and no `this` is needed, which would not be allowed in a static method anyway.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The doc comments describe storing the value without a feature check, which still holds, so they can stay as they are. No test is needed beyond what already covers these setters. Setting a mode true and reading it back through the getter while the feature is enabled should behave just as before.